The static dialog in APKDownloader that asks the user whether to install the downloaded APK is called `exitDialog`, though it has nothing to do with exiting. The name misleads anyone reading or maintaining the update flow. It should be renamed to reflect what it does, with no change in behaviour.

Right now `showInstallDialog` returns early if `isShowed` is set, then sets it. If the static `exitDialog` is null, it builds an AlertDialog with the install title and message. The positive button starts the package-archive install intent and dismisses the dialog. The negative button only dismisses it. Then the dialog is shown. The code is fine, but the field name suggests an exit confirmation, which is confusing next to a method called `showInstallDialog`. Renaming the field to `installDialog` makes the code say what it means.

This is a pure rename: the declaration, the null check, the assignment, both dismiss calls and the final `show`. The field stays private, so nothing outside the class should reference it, though I'll still search the class for any other uses before finishing. The static caching, the `isShowed` guard and the dialog's behaviour all stay as they are. No new test is really needed. Compiling confirms every reference was updated, and a quick manual check that the install prompt still appears and both buttons dismiss it is enough.